The recalculation driver no longer fits the workbook model it drives. The workbook, defined-name and evaluator classes it relies on have been reshaped: the defined-name class lives in a different package, the workbook keeps its driver under a different field, defined names hold their computed value under a different field, and the evaluator's entry points have new names. The calc engine now asks the driver to evaluate a cell by passing a compiled `Formula`. The driver should build and behave exactly as before against the current model, so single-cell evaluation, full recalcs and workbook attachment keep working.

Right now the driver imports `DefinedName` from `com.mirafen.formula` and reads and writes `source.driver` on workbooks. When it re-validates defined names during a full recalc it uses `name.target`. Its single-cell path calls `evaluator.evaluateFormulaCell(form)` and its pass loop calls `evaluator.run()`. `evaluateCell` takes an `Expression` as its reference argument. None of these match the reshaped model any more. The calc engine's `getValue` already casts `sheet.workbook.changeStamp` to `RecalcDriver` and calls `evaluateCell` with a `Formula`, so the two sides disagree, and the driver has to catch up.

The cause is purely a naming and packaging shift around the driver, not a change in how recalculation works. So I want to keep the logic as it is and only point each reference at its current home. Concretely, that means several moves. `DefinedName` comes from `com.mirafen.biff`. The workbook's driver slot becomes `changeStamp`, and I use it in the constructor check, in the cast inside `attach`, and where attached workbooks are re-pointed at this driver. The name's computed value becomes `result`. The evaluator calls become `evaluateSingle` and `runLoop`. `evaluateCell` takes a `com.mirafen.biff.Formula`.

I could add an overload of `evaluateCell` that still accepts `Expression`, or forwarding accessors on the workbook. Both would keep two vocabularies alive and invite drift. The engine side has already moved to `changeStamp` and the new signature, so a straight rename is consistent with it. I write the parameter type as a fully qualified name rather than adding an import. That avoids any clash with other `Formula`-like names the file may pull in. `Expression` stays imported, since it is probably still used elsewhere in the file, though that needs a check.

Behaviour must stay identical, and I want to check the spots that are easy to get subtly wrong. The constructor still flags `needsFullRecalc` only when the workbook already had a driver, now tested as `changeStamp != null`. `attach` still assumes the source's stamp really is a `RecalcDriver`, and the cast will throw otherwise, exactly as before. Every absorbed workbook is re-pointed and flagged. In the name pass, `name.result` is only replaced with the shared error, and `setFlag(65535)` raised, when it is not already that object. With none of the 0x1b3 bits set, a null or error result is replaced by an empty `CellRange`. With any of those bits set, the result is cleared. The single-cell path still sets error code 8 on failure and drops the evaluator.

Beyond this file, every other caller of `evaluateCell` needs a look to make sure it passes a `Formula`. So does anything else still reading `Workbook.driver` or `DefinedName.target`. The engine already reads `needsFullRecalc` and `changeStamp.sources`, which fits the driver keeping its `sources` array in step during `attach`.

A test should cover attaching one driver's workbooks to another. It should confirm that all of them end up referencing the receiving driver and are flagged for full recalc. It should also check that a defined name whose cell resolves to the shared error gets that error as its result and is flagged, and that a second pass does not re-flag it. Finally, evaluating a formula through the engine's `getValue` should return the same value as before, and a formula whose evaluation throws should leave error code 8 in its result.